The TrainingPeaks upload routine takes a string parameter called `name`, but the value is really the activity type. It is only compared against strings like "Running", "Cycling" or "Nordic Ski" to pick the sport sent as the workout's "Type". The local holding the result is called `wave_type`, which says nothing useful. The FinalSurge uploader has the same problem: its matching parameter is called `comment`. Anyone reading or calling these uploaders can easily pass the wrong value. The names should say what the value is, the same way in both services, and uploads must behave exactly as they do today.

Today `Upload(Context, File, String name, Listener)` checks that the file exists and is not empty, reads it, and builds a JSON-like body. In that body, `name` is used only to pick a TrainingPeaks sport: "run" for Running and Treadmill, "bike" for Cycling and Spinbike, "walk" for Hiking and Walking, "swim", "xc-ski" for the three snow types, "rowing", and "other" when nothing matches. The result goes into the `"Type"` field. So the parameter is an activity type, and calling it `name` invites a caller to pass a workout title. That would quietly fall through to "other". The local `wave_type` has an unclear name that does not describe a TrainingPeaks sport.

My plan is to rename `name` to `type` and `wave_type` to `sport`, and change nothing else. The string comparisons, the order of the else-if chain, the "other" default and the bytes written stay as they are. Java matches parameters by position, so callers still compile unchanged. I still need to check each call site to confirm it really passes the activity type and not a title. That check is the real risk here, and a rename alone will not catch it. I considered replacing the chain with a lookup map, but that is a separate refactor. Keeping this to names keeps the review trivial.

FinalSurge's `Upload` gets the same treatment: `comment` becomes `type`. Its body still needs a look to see how it uses that value and whether any callers pass a comment there. A test should pin the mapping: each known type string produces the expected sport in the `"Type"` field, and an unknown or null value produces "other".